Several utility classes use meaningless parameter and field names, such as arg0, arg1 and arg2 in the dialog helper's key and click listeners. This makes the code hard to read and review. They should get descriptive, conventional names while behaviour stays the same.

In the dialog helper, the non-cancelable dialog installs an anonymous OnKeyListener whose onKey takes arg0, arg1 and arg2. It returns true when arg2.getAction() equals KeyEvent.KEYCODE_BACK. The button's OnClickListener takes View arg0, calls DialogUtils.closeDialog() and forwards arg0 to the caller's onClickListener if one is set. Nothing tells a reader that arg1 is the key code or that arg2 is the event. I will use the usual Android names: dialogInterface, keyCode and event for onKey, and v for onClick. This matches the same cleanup in the other classes, such as runFlag, duration and view.

I am keeping this a pure rename. The comparison of event.getAction() against a key code deserves its own look, but mixing a logic change into a naming pass would make both harder to review. Parameter names do not affect overriding or callers. I still need to check that every use inside each method body is renamed, and that the new names do not hide a variable in the enclosing method that the body meant to use. Tests should confirm two things: clicking still closes the dialog and passes the same View to the listener, and key handling returns exactly what it did before.